The chat screen's button and toolbar content is spread across two holder classes, and many of the shared lambdas have names that don't say what they draw. The settings button uses a "page detail" lambda, retry uses a "history page" one, reconnect a "list page" one, and the error dialog's dismiss a "profile page" one. Nobody can check by reading that each slot shows the right label. I want all these lambdas in one holder, each named for what it draws, and every call site on the chat screen pointing at the one it means.

Today the chat screen reaches into ChatComposables2 for most of its slot content. That includes the alert dialog's text, the settings and retry TextButtons, the close-voice-prompt and remove IconButtons, the attach, stop and send FilledIconButtons, the TextField placeholder, the clear-chat confirmation text and the reconnect OutlinedButton. Meanwhile ChatComposables holds only the update dialog's UPDATE and LATER lambdas. Some ChatComposables2 names fit their use, such as sendContent, stopContent and removeContent. Others plainly don't: pageDetailContent on an open-settings button, historyPageContent on retry, listPageContent on reconnect. Those labels say nothing about what is drawn, so a wrong wiring would look no different from a right one.

My plan is to fold everything into ChatComposables, which already exists and already follows the right pattern. Each entry is a ComposableLambda built from a key, the false flag that leaves it untracked, and a ChatToolbarContent or ButtonComposable constant that does the drawing. Each entry gets a name that matches its slot: settingsContent, retryPreviewContent, reconnectContent, gotItContent, dividerContent, shareContent, logoutButtonContent, logoutIconContent and so on. I could rename the fields inside ChatComposables2 instead. But then two holders would still hold the same kind of thing, and readers would still have to guess which one a new button belongs in. One holder with a doc comment is simpler to keep right.

The key detail is the int key in each ComposableLambda. It identifies the lambda in composition, so it has to stay unique, and it has to stay the same value each lambda had before. Otherwise composition state will stop matching across runs. When I move an entry, I carry its existing key across unchanged rather than making up a fresh one. I will also check the whole set for duplicates, including the update dialog's own keys. I'm also correcting the ComposableLambda import in the holder to the composable package, which the other holder probably already uses; that needs a look.

In this file the work is only swapping each reference to its counterpart. The call arguments around them, the changed-flag ints and the composer group pairing all stay as they are. The same swap has to happen in every other user of ChatComposables2. That covers ScreenOverlayContent's menu button, TopBarContent's new-chat button, ChatListItemContent's delete button, and ChatContentLambda's dismiss button, which becomes gotItContent. It also covers ChatSheetContent's search field content and its dismiss TextButton, which becomes logoutIconContent. Then ChatScreenAction's trailing lazy item becomes dividerContent, and FileActionLambda's two branches become shareContent for kind 0 and logoutButtonContent otherwise. Once nothing references ChatComposables2, it can probably be deleted; I'll search the project to confirm first.

One risk is that a misleading name hid a wrong pairing. For example, the "sidebar" lambda might have drawn something other than what the sheet's dismiss button needs. For each renamed entry I will compare the drawing constant it wraps with the slot that uses it. I will not trust the old name.

Tests should pin down three things. Every key in ChatComposables is distinct, and each key matches the one its slot used before. Each slot renders the expected label: settings, retry, reconnect, send, stop, the placeholder, and the dialog texts. No reference to the old holder remains anywhere.